When a recording is interrupted, the service records the interruption message in its pending dialog messages while other code reads and removes entries from the same collection. These appends happen unguarded, so messages can be lost or the collection corrupted. Interruption messages should be stored reliably.

The field comment says `lock` guards the reads in `fillDisplay` and the removals in `removeDialogMessage` of `dialogMessages`. The interruption handler, however, increments `dialogCounter` and appends to the `SparseArray` with no lock held. `SparseArray` is not thread-safe. If this callback runs on a recording thread while the display code reads or removes entries on another, the append can race with them. Two interruptions arriving together could also get the same nonce from the unguarded `dialogCounter++`.

I wrap both the increment and the append in `synchronized (lock)`. That matches how the other accesses are already guarded, and it keeps each nonce tied to its message as one atomic step. Switching to a concurrent map would also work, but it would touch every reader, so reusing the existing lock is the smaller change. I update the javadoc on `lock` to list the appends in `onMessage` too. Any other writers of `dialogCounter` or `dialogMessages` still need a look. A test should fire interruptions from several threads while removals run, then check that every nonce is unique and no message is lost.